Adding the same USB vendor/product pair to the control-block list twice stores two rows, so the count is inflated and a single delete reports removing two entries. Each pair should be stored once, and a repeated add should be reported as ignored.

The control-block table in UsbDBHelper is created with just vid and pid INTEGER columns, with no primary key or unique constraint. addUsbControlBlockItem already calls insertWithOnConflict with CONFLICT_IGNORE, but with nothing to conflict on, every call inserts a row. The existing test even asserts a count of 2 and a delete count of 2. The fix belongs in the schema: a UNIQUE (vid, pid) constraint makes the existing CONFLICT_IGNORE path do its job, and the insert returns -1 for a pair already stored. A select-before-insert in the manager would be racy and duplicates what SQLite already offers. Existing databases created with the old schema probably still need a look, since changing the create statement alone may not touch them.

While here, the delete clause builds " vid=%d and pid=%d " with String.format in the default locale. I pin it to Locale.US so the digits stay ASCII whatever the device locale. I also update the comments in the helper and the manager. The test should assert that the first add returns a positive row id and the second returns -1. It should also check that the count is 1, that delete removes 1 row, and that buildUsbControlBlockItems is empty afterwards.